On the insights screen, when a cached summary is already shown (for a regular user or an admin), the screen still goes through the full reload path instead of quietly refreshing in the background, which works against showing cached content right away. Separately, after the view is recreated while the fragment survives, broadcast receivers pile up and events are handled more than once. Each view should own exactly one set of receivers.

In the two branches that render a cached report, the code displays the cached data, calls removeLoadingPlaceholder, and is commented "Fetch data without waiting for it to finish". It then calls reloadData(locationId), the same call the no-cache else branch uses. reloadData is probably the heavier path that resets the display or brings back the loading state before fetching, which undoes the point of showing cached content. I'll call fetchData(locationId) in both cached branches and leave reloadData in the fallback branch. I still need to confirm that fetchData only fetches and updates the views, and does not reset what is already on screen.

The receivers are registered in onViewCreated but released only in onDestroy, as the existing comment admits. When the fragment stays alive and its view is recreated, for example via the back stack, a second set gets registered while the first set stays live. Moving the cleanup, including unregisterBadgeReaderDidFinishReading, into onDestroyView with super.onDestroyView() pairs each registration with its view's lifetime. Registering in onCreate instead would also fix the leak, but then handlers could fire with no view to update. A test should recreate the view and check that one badge-read broadcast triggers a single handler call. Another should check that a cached summary never shows the loading placeholder again.